The multi-action runnable can't be followed and won't build cleanly against the current package layout. Its first two branches relay player events using ExoPlayer types and methods with unclear names (b_2.a_2, j_2, R, H) and an app-local MediaLoadInfo. Its imports still point at app.common, app.executor, app.media and app.util locations that neighbouring classes no longer use. The branches should name the real ExoPlayer listeners, dispatchers and callbacks, and the imports should match where the event tracker, UI executor, file utilities and logger now live. Both relays must keep their current behaviour.

Today the run method switches on kind. In kind 0 it casts target to a dispatcher-like holder and arg to a listener, then calls R with the holder's a and b fields and the extra cast to Exception. Kind 1 has the same shape: holder fields a and b, plus a MediaLoadInfo, go to H. From the argument types, kind 0 is probably the DRM session manager error callback. Kind 1 is probably the downstream-format-changed callback on the media source listener. The a and b fields are probably the window index and media period id. I want to write these as DrmSessionEventListener.EventDispatcher with onDrmSessionManagerError, and MediaSourceEventListener.EventDispatcher with onDownstreamFormatChanged. The extra becomes ExoPlayer's MediaLoadData instead of the app's own MediaLoadInfo.

I could keep the unclear names and just add comments, but that leaves two parallel vocabularies in the project. Sibling classes are moving to public library names. For example, one now implements the library's item-click listeners, and another now calls Intrinsics.checkNotNullParameter. Following the same approach keeps these call sites readable and consistent.

The imports need to follow the relocated classes: EventTracker into analytics, UiExecutor into executor, FileUtils and Logger into util. MultiActionRunnable stays in app.task2. Whoever queues kind 1 must now pass a MediaLoadData as the extra, or the cast fails at run time. Those producers still need a look, as do any other users of MediaLoadInfo. I also need to check that windowIndex and mediaPeriodId are readable from outside the dispatcher classes. A null mediaPeriodId should pass straight through, as b does now. The other kinds, starting with the PreloadPictureFileManager branch, are untouched here.

A test should build a runnable of kind 0 with a mock DrmSessionEventListener, a dispatcher with a known window index and period id, and an exception. It should verify onDrmSessionManagerError receives exactly those values. A matching test for kind 1 should check onDownstreamFormatChanged with a MediaLoadData instance. A test should also check that both branches return without falling through to the next case.